Classification predictions fail whenever the model's target column is a date. Instead of returning the predicted date, reading the prediction set throws "Unexpected target data type. Expected either a number, string or date." Date targets should be read back as dates, and only truly unsupported types should raise this error.

In both places where Classification reads PRED_SET_PREDICTION from impl.rs, the code branches on columnType. Numbers go through getBigDecimal and strings through getString. The next branch then tests !isSQLDataTypeString(columnType). Any column that gets that far is already known not to be a string, so the test is always true and the exception is always thrown. The final else that calls getDate can never run. A date target therefore fails every time, even though the message itself says dates are expected. The fix is to make that guard ask the right question, !isSQLDataTypeDate(columnType), so that dates fall through to getDate and every other type still raises the same exception.

I keep the existing if/else shape and the exception text rather than restructuring the branches. The same copy-pasted block sits at both sites, and both need the identical correction. A test should pin down three things: a DATE target returns a date value from both code paths, a non-number, non-string, non-date type still throws, and number and string targets keep working as before.